The internal hooks on IfcMooringDeviceType have single-letter names (a, b, c, d, e), overloaded on their parameters, so nobody can tell which one loads attributes, clears state, reports required attributes, or stores the step line number. Other IFC entity classes use different names again for the same hooks: loadAttributes, reset, resetState, checkAttributes, createCheckReport, validateAttributes and others. I want every entity class, this one included, to use one shared set of descriptive names for these overrides. That makes the classes readable and lets each be checked against the common base contract. Behaviour must not change.

Today IfcMooringDeviceType overrides its package-private base hooks under opaque names. a(ArrayList) casts list entries 0 to 9 into GlobalId and the other fields. a() calls super.a() and then nulls changeListeners. a(int) sets stepLineNumber. b() returns attributeNames and c() returns the array of Java attribute classes. d() builds an AttributeCheckReport that demands only GlobalId and PredefinedType. b(ArrayList) and e() store and return attributeValues. It is unclear why the names are this short. Three methods are called a and two are called b, so you can only tell them apart by reading their bodies. The sibling classes I am updating alongside this one have the same problem in a milder form: each uses its own vocabulary for the same hooks.

I am settling on one set of names: setAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameters and getStepParameters. I am keeping every body exactly as it is. That includes getAttributeTypes, which still returns attributeNames, and destruct, which still calls the superclass first and then drops the listeners. This is a rename only. Adding wrapper methods or aliases would keep the old names alive and defeat the point. The abstract declarations in the common base class, probably InternalAccessClass, have to carry the same names. So does every caller that invokes these hooks, probably the step reader and writer in the same package. Intermediate classes such as IfcBuiltElementType need the same rename, or the super.destruct() call breaks.

The @Override annotations are my safety net. Any class I miss, or any name I mistype, fails to compile instead of silently becoming a new method. A test should load an IfcMooringDeviceType through the normal parsing path. It should check that setAttributes fills the fields in attributeNames order, that setStepParameters and getStepParameters round-trip the same list, and that checkDemandedAttributes still demands GlobalId and PredefinedType.